The incoming call screen still leans on helpers and a base class whose names say nothing: the parent activity, the local broadcast calls, the lock-screen wrappers and the shared call state all go through identifiers that are unclear. Nobody can tell what the screen relies on, and the call services around it are already moving to the standard AndroidX and platform APIs. The screen should use those same standard pieces and the renamed shared call state. Everything it does today must keep working: it shows over the lock screen, closes on cancel, accept or reject, and asks for permissions.

Today IncomingCallActivity extends h.e_2, and what that base class provides is unclear. It registers its two receivers through J1.a_2.a(this).b(...) and drops them in onDestroy with .d(...). On API 27 and up it calls ShowWhenLockedHelper.enable, TurnScreenOnHelper.enable and KeyguardDismissHelper.requestDismiss. It reads the invite notification id, the participant name and the participant phone from CallState, and it runs its permission flow through CallPermissions.hasPermissions, requestPermissions and showPermissionsDenied. None of these names show what they actually do, so every change to this screen starts with tracing them.

The real need is consistency with the files around it. The notification service and CallService are switching to LocalBroadcastManager, NavUtils, PendingIntent.getActivities and a shared state holder called CallRegistry. The new CallEventListener also broadcasts through LocalBroadcastManager. A local broadcast only reaches receivers that were registered on the same manager. If the service sends ACTION_ACCEPT_OR_REJECT_CALL through LocalBroadcastManager while this screen still registers through the unclear wrapper, the screen may never close after an accept or reject from the notification. So I switch registration and unregistration here to LocalBroadcastManager.getInstance(this), and I keep both action strings exactly as they are. That keeps ACTION_INCOMING_CALL_CANCELED and ACTION_ACCEPT_OR_REJECT_CALL matching what the services send.

For the lock screen I call setShowWhenLocked(true), setTurnScreenOn(true) and keyguardManager.requestDismissKeyguard(this, null) directly instead of keeping thin wrappers. The existing `Build.VERSION.SDK_INT >= 27` branch already guards these calls, and the older branch keeps the window flags. Passing a null callback matches how the screen behaves now: nothing reacts to the dismiss result. I still need to check that the old helper did not pass a callback. The KeyguardManager is still fetched with getSystemService("keyguard"). The base class becomes AppCompatActivity, which is probably what h.e_2 already was. I need to confirm that no method the screen calls came only from the old base class.

Reads from CallState become reads from CallRegistry for callInviteNotificationId, getCallInvite(), participantName and participantPhone. The notification id matters most. The screen cancels the invite notification with it, so it must be the same field that the notification service writes when it posts. I still need to confirm that the service writes CallRegistry.callInviteNotificationId and not some leftover field. The display logic stays as it is: the name goes on the first line when one is known, otherwise the number does.

Other pieces have to follow. CallPermissions has to expose hasCallPermissions, askPermissionsForCalls and showPermissionSettingsDialog with the same argument order: an action first, then the activity. Both the onCreate check and the resume path use them, and the resume path must still clear isWaitingForPermissions once permissions are granted. The R import now comes from com.selderia.mobile. The receivers are still registered unconditionally in onCreate and unregistered in onDestroy, so the pairing stays balanced. The wake lock release in onDestroy is left alone.

A test should pin down four things. First, sending ACTION_INCOMING_CALL_CANCELED and ACTION_ACCEPT_OR_REJECT_CALL through LocalBroadcastManager closes the screen, and the accept-or-reject one closes it without a second reject. Second, the invite notification whose id is stored in CallRegistry is cancelled when the screen opens while an invite exists. Third, the first line shows the name when one is set and the phone otherwise. Fourth, with permissions missing the request flow starts, and a denial leads to the settings dialog. On an API 27+ device with the screen locked, the activity should appear over the keyguard and turn the screen on.